The PDF helper code is split awkwardly. General document utilities such as quietly closing a document, putting two pages on one sheet, and repeating pages for copies sit in a class whose name points to spacers. The duplex setting type's name also doesn't say what it really controls. The questionnaire reprint action should use the shared PDF document utilities and the renamed duplex adjustment type, so callers across the project follow one consistent naming.

Today the reprint action keeps its duplex state as a DuplexMode, defaulting to NO_DUPLEX. It calls PdfSpacers for three things: closing the helper document in the finally block, combining two pages per sheet when makeCopy is set, and repeating pages when sheets is greater than 1. Those helpers are document-level utilities rather than spacer logic. The project is consolidating them into PdfDocumentUtils, and the duplex enum is being renamed to DuplexAdjustment. Other callers, such as the questionnaire creation action and the explanation editor, move the same way. I'll switch this class over instead of keeping compatibility aliases, so the old names can go away completely.

The behaviour has to stay identical. The duplex field still defaults to the no-duplex value, the close still runs on both success and failure, and the combine step still reassigns saveFile to path before the repeat step reads it. The final output still goes to pdfPath with PrintOption.NONE encryption settings. I still need to confirm that repeatPdfPages in PdfDocumentUtils accepts the renamed enum with the same parameter order. I also need to check that imports compile once the old class is gone. A regression test should run a reprint with makeCopy and sheets greater than 1 and check the page count of the output at pdfPath.